The shop's package list has an empty state with a button, but tapping that button does nothing useful today. The button should take the user out of the empty list and back to where they came from, so they are not stuck on a blank screen.

The class `c` is a shared View.OnClickListener. Its `b_4` value picks which type `c_3` is cast to and what happens on click. Cases 0 to 28 each have their own branch. Any other value falls through to `else`, which casts `c_3` to DismissableDialog. The new ShopItemsFragment needs a click handler for its empty-state button that leaves the list. Its other handlers (retry, refresh, item tap) go through separate small callback classes, and the empty-state recheck already has case 0 in ShopDialogCallback. Nothing in `c` handles a back action for this fragment, and if the fragment were handed an unused code it would land in `else` and throw ClassCastException.

I'll add case 29, which casts `c_3` to garteto.shop.ShopItemsFragment and calls `activity?.onBackPressed()`. The safe call means nothing happens if the fragment has no activity. I'll also change the KDoc so the range reads 0 to 29. The fragment side still needs a look, to confirm it builds `c` with exactly 29 and itself as the target. A test should tap the empty-state button on an empty list and check that the host activity finishes or goes back.